The sleep-time screen is hard to maintain and has a recording bug. Its layout animation and comparison dialog code go through short, unclear names (b.g.c.e, b.w.l.a, b.b.c.i.a_2) instead of the AndroidX calls they stand for. It also still refers to an old SleepPrefs location and an old MainActivity theme field, so it no longer matches the rest of the app. Worse, pressing record when no record is open saves the press time in the wrong column, so the bed-in time is lost. The screen should build against the current code and record the bed-in time correctly.

This fragment handles record, stop, set-date and the average-time taps. Pressing record with no open record adds a row, takes the last row by index as the open record and saves its id through SleepPrefs. It then switches the button label and animates the layout into the finish state. Pressing record again closes that row with status 1 through updateData(current.id, 1, current.time_bed_in, time), animates back to the start state and resets the saved id to -1. At creation it clones the layout into two constraint sets, sets the alphas of button_record and button_stop on the start set, and applies whichever set matches an open record. Tapping the bed-in average builds a dialog comparing the user's time against others.

The row-creation call is a real bug. Today it calls addData(0L, time, 0), which puts the press time in the second slot and zero in the first. The closing path reads current.time_bed_in and passes time as the wake-up. So addData's parameter order is probably bed-in, then wake-up, then status, and the open record's bed-in ends up as 0. Swapping to addData(time, 0L, 0) fixes it. I still need to check addData's signature to confirm that order and not just infer it.

The rest is renaming to the AndroidX API the neighbouring files are also moving to. The two transition fields become ConstraintSet, with clone, setAlpha and applyTo in place of c, g and a. The animation starts with TransitionManager.beginDelayedTransition(subLayout, null), and the null keeps the default transition as before. The comparison dialog becomes an AlertDialog.Builder with setTitle, setMessage and setPositiveButton, shown via create().show(). SoundSelectDialog and WallpaperOptionDialog are getting the same treatment, so this keeps them consistent. I am keeping the existing field names and the EmptyClickListener rather than reshaping the fragment. The goal is a readable, compiling class with unchanged behaviour, apart from the addData fix.

Two references have to follow other files. SleepPrefs is now imported from app.shared.util, and MainActivity calls SleepPrefs.setCurrentSleepId. The set-date branch reads mainActivity.theme instead of currentTheme, which is probably renamed on MainActivity. That needs a look, since the cast to MainActivity already assumes that host. Other callers of the old SleepPrefs package or the currentTheme field probably need the same update.

Some edge cases stay as they are. The "last index is the new row" assumption when saving the open id is unchanged, so concurrent inserts would still break it. The comparison dialog still shows only when index >= 0, and the rate is still count over allCount times 100.

A test should cover the record flow. With no open record, pressing record creates a row whose bed-in time is the press time and whose wake-up is 0, and it stores that row's id. Pressing again closes the same row with status 1, keeps the stored bed-in time, sets the wake-up to the second press time and resets the saved id to -1. On a fresh view, an open record should show the finish label and layout, and no open record should show the start label with button_stop at alpha 0. The comparison dialog should show the expected title, message and OK button.